Several database observers declare their list elements as nullable even though a query never yields a null row, so every caller writes pointless null handling. Some doc comments also misstate what the queries return. The types and comments should match real behaviour so callers can trust them.

In the event booking DAO, getEventBookingsFlow returns Flow<List<EventBookingModel?>>. A Room select over EventBookingModel emits a list of real rows. When nothing matches it emits an empty list, never null entries. The nullable element type is therefore wrong and pushes null checks onto consumers. I make the element type non-null, matching the neighbouring query that already returns Flow<List<EventBookingModel>>. Callers that use filterNotNull or safe calls on the elements will then get redundant-code warnings and should probably be tidied.

The comment on the time-window query says BETWEEN includes both ends, with a booking at exactly the end kept. As I read that query, it is probably a half-open range on the event start that also filters by booking status. I check the SQL before rewriting the comment. A test should pin three things: a booking at the start bound is included, one at the end bound is excluded, and bookings with another status are dropped.